The MPEG-4 Visual decoder-configuration classes have names that say nothing about what they hold. DecoderConfig2, NalParser, OffsetBox2, OptionalBox and Dimension2 actually model the visual config, the visual object, the video object, the optional video object layer and the picture size. This misleads anyone reading the parsing and rendering code. The types should carry names that match the MPEG-4 Visual structures they represent, with no change in behaviour.

The renderer keeps a DecoderConfig2 and takes one in its constructor. On the first frame it pulls config.getExtension().getOffsetBox() as an OffsetBox2, then writes that object's bytes into a BitStream sized by getSize(). NalParser is really the visual object with start code 0x1B5. OffsetBox2 is the video object that follows it, OptionalBox is the optional video object layer, and Dimension2 is a picture size. None of these names says that. I'm renaming the types to VisualConfig, VisualObject, VideoObject, OptionalVideoObjectLayer and PictureSize.

I'm leaving the accessor names such as getOffsetBox, getDecoderInfo and getVisualConfig alone for now. Callers still use them, and renaming only the types keeps this a pure rename. Every reference has to follow: the renderer's field, constructor and first-frame local, the cast in VideoStreamEngine, the constructions in Mp4Reader and VideoElementaryStreamReader, and the descriptors test. Other users of these types probably exist and still need a look. There are no edge cases, since logic is untouched. The existing test should keep passing under the new names: format 1, not a short header, and 64×48 dimensions.